On the pause screens, resuming after a pause starts a new countdown without stopping the one that was already running. Timers that are still alive can tick at the same time, update the label and bar, and finish twice. Resuming should leave exactly one countdown running.

The activity starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer checks that flag on its next 100 ms tick and cancels itself. When the user taps continuar, the code builds another anonymous timer from timeRemaining. If the user pauses and resumes within one tick, the old timer has not yet seen the flag. Once the flag is cleared it keeps running next to the new one, so two timers drive textView and the progress, and both can reach onFinish.

I'll store the timer in a single field. Both the first timer and the resumed one get assigned to it, and I cancel the old one before creating the replacement. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself should be harmless. The same pattern probably has to be applied to every Pause_N screen and to MainActivity1. A test should pause and resume quickly, several times, and check that onFinish runs only once and the countdown stays continuous.